The message bell view registers a fresh observer on the new-message flag every time it is attached to a window. Repeated detach and reattach under the same lifecycle owner piles up duplicate observers that all update the icon. The bell should keep exactly one observer per owner.

Right now, each time the attach path runs with a non-null lifecycleOwner, it passes a brand-new lambda Observer to viewModel.newMessageFlag.observe. LiveData treats every new instance as a separate registration. Those observers are cleaned up only when the owner is destroyed, so a view that is detached and reattached under the same owner (a RecyclerView or toolbar recreation, for example) gains another updateIcon callback on each attach. The comment even admits this.

I'll hold one Observer instance as a field and pass that same instance on every attach. LiveData ignores a second observe call for an instance it already has under the same owner, so duplicates stop. If the owner were ever different, it would throw instead, which is probably acceptable because the owner comes from the view's context. I'm not adding removeObserver on detach. That would be another option, but it would change when the icon stops updating.

The comment needs rewording. A test should attach twice and check that newMessageFlag has only one active observer.